The tariff data model is named as if it were a screen's UI state, yet it is a plain container of tariff groups, flags, messages and an external link. It is shared by the factory, the loaders and the list adapter. Its external-link field is also named as a "header". We want names that say what the data is, used the same way across the tariff code, so callers read naturally.

TariffFactory builds a TariffScreenState in two places. For each info box it wraps fareGroups with externalLinkHeader = tariffExternalLink and messages taken from tariff?.messages, falling back to an empty ArrayList. buildTariffGroup returns one built from groupedTariffs, showInOverviewTariffsExist and showMoreItem. Nothing here is screen state; it is the tariff list the rest of the app consumes. So I am renaming the type to TariffList and its link parameter to externalLink. I could add a typealias and keep both names, but that just keeps two names for one thing. A clean rename lets the compiler find every caller. The named argument has to match the new parameter name exactly or the build fails, which helps here. Behaviour in the factory stays the same: same arguments, same null fallback for messages.

Other code has to move with this. TariffListAdapter takes and stores the new type and moves to BaseListAdapter. ConnectionTariffLoader exposes its LiveData as tariff and uses isLoading. The data class also gains isComplete, which defaults to true, so the factory calls should not need to pass it. I still need to check that the positional arguments in buildTariffGroup keep their order against the constructor. A test should pin down that buildTariffGroup keeps its groups and both flags. It should also check that an info box carries the external link, and gets an empty message list when tariff is null.